The order detail screen still goes through the project's older wrapper layer: the theme-locals holder for typography and colours, the `ComposableLambdas` helper for remembered composable lambdas, and `MaterialText` for the cases title. Sibling screens are being moved onto the shared theme locals and the common runtime, text and lambda helpers. Until this screen follows, it depends on the old wrappers and keeps them alive. Please move it over without changing anything visible. Section titles, the cases heading, the background colour, the test tag, the top bar and the scrolling content must render and behave as they do now.

Today this file resolves the theme in three places through `ThemeLocals`. Two `composer.consume(ThemeLocals.LocalTypography)` calls, each inside a replace group keyed 393458521, feed `typography.title` into the section and cases titles. One `orderCtx.consume(ThemeLocals.LocalColors)` in the group keyed -119892678 supplies `colors.background` for the screen's background modifier. Composable lambdas for the section contents and for the top bar's title and navigation icon are built with `ComposableLambdas.rememberComposableLambda`. The cases heading is drawn with `MaterialText.text`. `updateChangedFlags` comes from the androidx runtime package.

The problem is not a bug. This screen is one of the last places that still relies on the wrapper layer. Neighbouring account and address screens are moving onto androidx runtime types and the shared `coroutines.TextComposable`. As long as this file imports `ThemeLocals`, `ComposableLambdas` and `MaterialText`, those wrappers cannot be retired.

I will make the smallest swap that keeps the composition shape the same. Typography comes from the extended typography local and colours from the extended colours local, consumed in exactly the same replace groups with the same keys. That keeps group identity in the slot table the same. The lambdas are built through `ComposeRuntime.rememberComposableLambda`, which this file already imports, with the same keys and the same `SectionContents`, `TitleContents` and `NavigationIconContents` instances. `MaterialText.text` becomes `TextComposable.text` with the argument list and the `432, 0, 65016` masks kept as they are. That only holds if the two signatures line up, and I need to check that before relying on it. `updateChangedFlags` will come from the `runtime` package. The file gets a file-level opt-in to `InternalComposeApi`, probably because that helper, or the direct composer access this file does, is marked internal. I prefer one file-wide opt-in over annotating each function, since nearly every function in the file uses the composer directly.

I will stop importing `ScrollModifiers` and `TestTagModifier` and write them with full `app.ui2` paths where they are used. The scrolled content and the test-tagged background then stay the same calls. Importing by short name no longer fits the cleaned-up import block, and the qualified form avoids any clash as names move around in these packages. I could instead switch to the androidx scroll and test-tag modifiers directly. That would change more behaviour than this migration should, so I am leaving it for later.

The edge cases sit in the fields I read. The new typography local must still expose `title`, and the new colours local must still expose `background`. If either type differs, the compiler will catch it, but a field with the same name and a different value would change the look without any error. The `sections.isNotEmpty()` branch must still skip the section header entirely when the list is empty. The empty-sections path is only in the shared code if its groups are kept balanced, so I am not moving the `startReplaceGroup` and `endReplaceGroup` calls. Other files still need a look for leftover uses of `ThemeLocals.LocalTypography` and `LocalColors`, `ComposableLambdas` and `MaterialText` before those wrappers can go.

A test should render the screen with and without sections and with and without cases. It should check that the section and cases titles appear with the title style, that the root carries the test tag equal to the screen title, and that the background uses the theme's background colour. It should also check that the content still scrolls vertically and that the top bar's navigation icon still calls `onAddressClick`.